The add-member chat screen refers to its link-opening helper, its web-view fallback and its confirmation dialog builder through short, unclear names such as a_2, b_2 and f_2. A reader cannot tell what these are or what a call like a_2.b(...) does. The screen should refer to the real Custom Tabs helper, web-view fallback and Material dialog builder types by their proper names, with the same behaviour. The same cleanup is wanted in the other fragments and handlers that use these helpers, so the code stays consistent and maintainable.

Today AddChatGroupMemberFragment keeps a linkLauncher typed as a_2 and creates it in onCreate. In launchCustomTab it builds a CustomTabsIntent with slide animations and then passes the intent to a_2.a. requestOpenLink builds a confirmation dialog with b_2(requireContext()). Its positive button calls a_2.b with the context, the intent, the parsed Uri and a fresh f_2(). The behaviour is fine. The problem is that none of these names says anything, so a reviewer has to guess that a_2.a adds a keep-alive extra and a_2.b opens the tab with a fallback.

The fix is to import and use the meaningful types: CustomTabsHelper for linkLauncher and its static calls (addKeepAliveExtra and openCustomTab), WebViewFallback in place of f_2, and MaterialAlertDialogBuilder in place of b_2. I could wrap the odd names in local type aliases, but that hides the real types behind another layer. Direct imports are clearer and match what CompanyFragment, ChannelCreationFragment, BioAuthorizeFragment, BaseRefreshFragment and ReplyViewHandler need as well. I only touch the names. The chained builder calls such as .f(...) and .p() stay as they are for now, and whether they should get clearer names too still needs a look. The call order, arguments and the dialog strings leaving_app and open_link_question are unchanged.

The main risk is swapping the wrong member. a_2.a must become addKeepAliveExtra and a_2.b must become openCustomTab, keeping the same argument order. Any remaining reference to the old names in the other files has to be updated in the same pass, or the build fails. There is no behavioural test to add. The checks are that the project compiles, and that tapping a link still shows the leaving-app dialog and that its positive button opens the custom tab, with the web-view fallback used when no Custom Tabs provider is available.